Tapping a user's email address on the community profile screen crashes the app on devices that have no email client or any app that handles mailto links. The tap should fail quietly instead, so users without a mail app can still use the profile screen.

Right now the email Text in UserProfileFragment has a clickable modifier that calls startActivity with an ACTION_SENDTO intent built from a "mailto:" URI. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the whole app. Emulators, stripped-down devices and users who have uninstalled every mail client all hit this.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, unless a queries entry is added to the manifest. Wrapping the call in try/catch for ActivityNotFoundException is simpler and reliable. I'll swallow the exception with a comment explaining why. Showing a toast would be nicer, but it needs a new string resource, so I'm keeping this change minimal. A test should stub a context with no mailto handler and assert that the click does not throw.